The rebates repository builds cached fetchers for a store's rebates, for qualifying rebates and for the clipped-rebates count, but nothing outside the class can call them. The rebates interactor also needs to reach the repository's local cache so it can clear it when the shopper's home store changes. Please make these cached lookups callable, with a way for callers to force a fresh load, and make the cache reachable so a store change leads to fresh rebate data.

Right now `DefaultRebatesRepository` keeps `remoteDataSource` and `localDataSource` private. It sets up several `DataFetchDelegate` fields. One is keyed by store id and writes through to `updateRebatesByStoreId`. Another, `clippedRebatesCountFetchDelegate`, is keyed by a string pair, counts clipped rebates through `getRebates`, and caches the result in `cachedVersion`. A qualifying-rebates delegate is keyed by a string triple. None of them is exposed, so the caching logic is set up but unreachable. Separately, the interactor's home-store collector calls `rebatesRepository.localDataSource.clear()`, and that needs the repository's `localDataSource` to be visible.

I'll add one suspend method per delegate. Each takes the delegate's key type and a `forceRefresh` flag and calls `fetch`. I could make the delegate fields public instead. Thin wrappers are better because callers don't depend on the delegate type, and the key shapes stay explicit in the signatures. I'll drop `private` from both data sources so the interactor can clear the local one. Whether `clear()` exists on `InMemoryRebatesLocalDataSource` still needs a look.

The clipped-count local fetcher ignores its key and reads one shared `cachedVersion`. So two different owner/store pairs probably share a single cached count, which I should check. Tests should pin down several things. A second call with `forceRefresh` false should be served from the local source. Passing true should reach the remote again. The store-id path should write the remote result back locally. Clearing the local source after a home-store change should lead to a remote fetch.